The coupon screen, like the login, registration, home and wheel screens, hard-codes the brand id, program id, IIN, HTTP success code and barcode-scan request code as bare numbers and strings scattered through the code. Pointing the app at a different brand or program means hunting down every copy, and a missed one sends mismatched ids to the backend. The same identifiers should live in one shared place and be read from there everywhere, with no change in what the app sends or how it behaves today.

Right now this fragment checks `getStatusCode() == 200` in two places: after loading the promotions list and after redeeming a coupon. The available-reward request is built with `setBrandId(818)`, `setProgramId(818)` and `setIin("88180")`. The scan delegate registers and parses its result with the literal request code 49374. The other fragments repeat the same pattern. Login calls pass 818 and 3, registration sets brand and program codes to 818, the home screen calls `Memory.setBrandId(818)`, and the wheel's `getRewards` passes 818 twice. Nothing ties these copies together.

The plan is to read the ids from a central `Config` class, using `BRAND_ID`, `APP_ID`, `IIN` and `APP_SOURCE`, and to compare status codes against `MainActivity.HTTP_SUCCESS`. Per-screen fields or string resources would still leave the values duplicated. Brand and program share 818 today, but I keep them as two separate constants. Program maps to `APP_ID`, because the login calls pass the app id in that same position and a future brand may use different values. For the scan I use `IntentIntegrator.REQUEST_CODE` and do not invent a constant of my own. Registration and parsing must agree with the code the integrator uses when it launches the scan in `scan()`. I need to confirm that `REQUEST_CODE` really resolves to 49374, since the listener key must match what comes back.

Some literals stay on purpose. `setType(4)` and `setMembershipRewardID(1390)` look specific to this one request, and I am not sure they are shared, so I leave them inline rather than guess a name. Each constant has to carry exactly the old value, including `IIN` staying a string. Otherwise the backend sees a different request. The toast in the wheel fragment passes 1 as the duration, and `Toast.LENGTH_LONG` expresses the same intent. The fragments outside this one still need the `Config` import and the same substitutions. The remaining fragments that are not yet updated still need a look for stray 818 or 200 literals.

A test should capture the `AvailableRewardRequest` and the login and registration requests and assert that they carry the same brand, program, IIN and source values as before. It should also check that a response with status 200 still takes the success branch and that any other code takes the error path. A scan result delivered under the integrator's request code must reach the registered `onResult` handler.